The presenters that build request bodies declare their parameters and return types with short, unclear names. The JSON object and array types appear as `m_2` and `h_2`, and the disposable container appears as `i.e.a0.a`. Nobody reading `UpdateTestPresenterImpl` or its sibling presenters can tell that they return JSON objects and arrays or take an RxJava composite disposable. I want these signatures to name the real JSON and RxJava types directly. The request bodies and their behaviour must not change. This makes the presenters readable, lets callers and tests work with familiar types, and keeps dependency injection wiring understandable.

Today `UpdateTestPresenterImpl` imports `f.n.d.h_2` and `f.n.d.m_2` and uses them everywhere it builds a body. `buildUpdateTimingsParams` returns an `m_2` holding `batchCode` and a `testTime` converted to "yyyy-MM-dd HH:mm:ss". `buildIdArray` returns an `h_2` of stringified ids. `buildPracticeTestParams` returns an `m_2` with nested `h_2` and `m_2` values for attachments. The constructor takes an `i.e.a0.a` as the disposable container and passes it to `BasePresenter`. From their use these are plainly a JSON object, a JSON array and an RxJava `CompositeDisposable`, but the names don't say so. Every reader has to work that out again, and so does anyone writing a caller or a test.

The fix is to name the real types. That means Gson's `JsonObject` and `JsonArray` for the bodies, and `io.reactivex.disposables.CompositeDisposable` for the constructor parameter. Aliasing or wrapping the unclear names would leave two names for one thing. Swapping the declared types alone keeps the change mechanical. In this presenter I write the disposable type fully qualified in the constructor, as `ComposeMessagePresenter` and `EnquiryDetailsPresenter` do. `HomeworkDetailPresenter` imports it instead; either form works. The short member calls such as `r`, `q` and `o` on these objects stay as they are in the bodies, since I'm only touching declarations. I still need to confirm that those calls resolve against the named types across the build.

Behaviour has to stay exactly the same, so I keep checking the edge cases the comments describe. `buildIdArray` with a null list still throws, and the callers catch it. Ids are still written as strings, so 3 and 7 become "3" and "7". In `buildPracticeTestParams`, `batchTestId` and `testId` are still sent only when both are non-zero. A null attachment list still leaves the key out, and an empty list still sends an empty array. The attachment type is still the text after the last dot of the URL. The timing conversion uses the same `DateUtils2` pattern as before.

The same rename has to happen in every presenter that uses these types, or signatures won't line up across callers and DI modules. That covers `EnquiryDetailsPresenter`, `HomeworkDetailPresenter` and `ComposeMessagePresenter`, plus others not listed here. In `ComposeMessagePresenter`, `filterFiles` also returns the unclear `l`, which is the RxJava `Observable`, so that gets named too. The DI component that provides the composite disposable, and any views or API delegate methods that receive these bodies, probably declare the old types as well. Those still need a look so the graph still resolves.

Tests should pin the serialized bodies, not the types. The timings body should carry `batchCode` and the reformatted `testTime`. `buildIdArray` over 3 and 7 should yield ["3","7"], and a null list should throw. The practice-test body should leave out `batchTestId` and `testId` when either is zero and include both when both are non-zero. It should leave out attachments when the list is null, and send an empty array when the list is empty. A constructor test through the injected `CompositeDisposable` would also confirm the wiring still builds.